The zone-packet object updates now put real objects into the scene and take the old ones out, so they need a loaded scene and a graphics toolkit. The audio test that places an object and moves the listener must still pass. It must also leave no scene state behind for other tests.

In the audio test, PoolCounts.updateObject is called on tile (10, 20) of plane 0 while only CacheState.soundMixer is set up. Until now updateObject recorded an IntNode, looked up the id of the scene's object through SceneData.locTiles, and added or removed sound nodes. Now it looks up the scene's object itself on the tile through SceneData.locTiles. It takes that object out with CellOperation.removeMobile and draws the new one through DefinitionLoader.drawRegionTile, which probably needs planes, tile flags and a toolkit to build the model. With no scene, the test would likely fail or hit null state before the sound is even checked.

I don't want to build a scene inline here. ServerPacketTest gets a shared scene() helper that sets up flat 104×104 planes, loc tiles and tile flags, and I reuse it. Before calling it I swap in a created GraphicsToolkit, because buildPlane runs on the current toolkit. After the test I clear objectChanges, null out locTiles and both plane arrays, and restore the previous toolkit, so later tests don't see a stale scene. The assertions stay as they are: the sound is heard when the listener is near and is silent after the object is taken out.